The remaining-time text on topic listings is built from two local strings called string1 and string2. One holds the "距挂牌结束" prefix and the other holds the "挂牌已结束" ended message. Across roughly fifteen branches it is hard to tell which is which without scrolling back to the declarations. This is part of a broader cleanup of vague names in the adapters. I would like these locals to have names that say what they hold, so the countdown logic can be read and reviewed more easily. The displayed text must not change at all.

The method in TopicAdapter splits the end time and the current time into parts. It computes remainingYear, remainingMonth and remainingDay as differences and reads currentHour. It then walks a long if/else chain over the signs of those three values. Every branch except the last builds result by concatenating string1 with numbers and the units 年, 月, 天 and 小时. The final else assigns string2 and covers every other case, including an end date equal to today, as the comment says.

The names string1 and string2 carry no meaning. A reader checking one branch has to remember that string1 is the "距挂牌结束" prefix and string2 is the "挂牌已结束" message. They are only declared just above the chain. So I am renaming them to remainingPrefix and endedText. The first word says how it is used, as a lead-in to the remaining time. The second says it is the full text for the ended state.

I considered pulling the strings into string resources or static constants, which would be more idiomatic on Android. That would change where the text lives, and it would need a Context lookup or new class members. Both go beyond a naming cleanup, so keeping them as locals with better names is the smallest step that fixes readability. I am also not going to restructure the branch logic. It borrows a month as 30 days and shows fixed values like 11月29天 and 29天 in some paths, and any change there would alter the visible output. That is a separate concern from naming.

There are no new edge cases, because the rename is purely lexical. Every concatenation keeps the same operands in the same order, including the literal 11, 29 and (24-currentHour) parts. The final else still assigns the ended text. I must replace every use of string1 inside the chain, in both arms of the remainingYear == 1 splits, and the single string2 use in the final else. Otherwise the method will not compile. The compiler catches any missed reference, so no reference can be silently left behind. I should also confirm that neither new name shadows a field in the class. That still needs a look, though these names seem unlikely to collide.

The same cleanup pass touches other adapters. ExpertIconAdapter's name1 becomes expertName. NotificationAdapter's misleading username, which actually holds the notice datetime, becomes noticeDatetime. In CreamRecommendAdapter, explicit String casts are dropped and its comment is adjusted to say elements are read as String rather than cast. I only need to keep this file consistent with the renaming spirit. Nothing outside this method refers to these locals.

A test should pin down that the output is unchanged. If the method can be called with fixed time strings, a few representative inputs work: one with a year, month and day ahead; one in the same month a few days ahead; one exactly one day ahead, which gives only hours; and one equal to today or in the past, which must return "挂牌已结束". Each should produce the same strings before and after the rename. The "距挂牌结束" prefix must still lead every remaining-time result.